Kotlin callers of the codec helpers have to go through an `INSTANCE` field, writing things like `CodecUtils.INSTANCE.getSampleRateName(...)` and `BluetoothCodecStatusCompat.INSTANCE.getCodecConfig(...)`. These helpers hold no per-object state, so the extra indirection is only noise in the logging extensions and the tests. The helpers should be callable directly on the class, the same way from Kotlin and Java.

The `describeConfig` and `describeStatus` extensions currently reach every `CodecUtils` and `BluetoothCodecStatusCompat` helper through `.INSTANCE`. This covers the sample rate, bits-per-sample and channel mode names, plus the local/selectable capability lists and the current codec config from `BluetoothCodecStatusCompat`. `CodecUtils` is a Java class whose lookup methods, such as `getLhdcQualityName`, `lhdcOptionValue`, `getSourceSampleRateType` and the map getters, are instance methods. They only read static fields, so a singleton adds nothing. I plan to make these methods static. That lets Kotlin call them as `CodecUtils.getSampleRateName(...)`, and the matching change goes into `BluetoothCodecStatusCompat`. The alternative is to keep `INSTANCE` and add Kotlin-side wrappers, but that would leave two ways to call the same helpers.

Once the methods are static, Kotlin no longer maps getters to properties. `utils.optionsListLHDC` therefore becomes `CodecUtils.getOptionsListLHDC()`, and `ldacQualityIndexMap` becomes `getLdacQualityIndexMap()`, so the tests need updating. The `CodecUtilsKt.extractCodecName` calls stay as they are. Any remaining `.INSTANCE` call sites elsewhere also need finding, since they would stop compiling if `INSTANCE` goes away. I still need to check whether `INSTANCE` itself should be removed. The existing assertions already pin down the behaviour: the LHDC option names and the null for 0x800A, the "24/32" label, and the approximate sample-rate match falling back to 48 kHz. Those outcomes must come out the same.